If the user presses back while the splash screen is still showing, the splash closes, but after its timeout the app opens the main screen anyway. This is jarring: the user chose to leave. Leaving the splash should be final. No timer, pending ad request or delayed callback should bring up another screen once the splash is gone.

Today SplashActivity waits before moving on. It has a countDownTimer, an adTask running in the background and a handler that posts delayed work. Nothing stops these when the activity is destroyed. When the user backs out, the activity finishes, but the timer or a posted message still fires later and starts the next activity. I mean to override onDestroy to cancel countDownTimer and adTask when they are non-null, and to clear the handler's queue with removeCallbacksAndMessages(null). One place covers every path that leaves the screen. Putting the checks inside each callback would be easy to miss, since a new delayed path could appear later. I still need to check whether any other deferred work bypasses these three fields.

The test stubs out the AsyncTask executor so no ad answer ever arrives, and sets showPermission to true. It builds the activity from the launch intent, presses back and checks that the activity is finishing. It then runs pause, stop and destroy, idles the main looper for ten seconds, and asserts that no next activity was started.